The onResume method of UsbPluginActivity is hard to follow because its local variables have meaningless names such as intentGet, intent2, valueOf, valueOf2, valueOf3 and sb2. A reader has to trace every assignment to work out which intent or which string each one holds. I want these locals renamed so each name says what it holds: the launching intent, the direct-pair intent looked up for the device, and the string forms of the intent, the device and the action. Behaviour must not change at all, including every log message and every call to finish.

Today onResume reads the launching intent into intentGet and finishes if it is null. It pulls the action, and for USB_DEVICE_ATTACHED or USB_DEVICE_DETACHED it gets the "device" parcelable. It then looks up UsbDeviceUtil.directPairIntents by a UsbIdPair and keeps the result in intent2. If that is non-null it sets the vrcore package and the "extraUsbDevice" extra, builds a "Starting ..." string and starts the activity. Otherwise it checks the driver name and builds "Not handling plugged in device: ..." with valueOf2 and sb2. Unexpected actions go to valueOf3 and are logged. The logic is fine. Only the names hide what each value is.

I'm picking names from the role each value plays. The launching intent becomes intent, since it is the only intent arriving from outside. The map result becomes directPairIntent, which matches the comment above the lookup. The string conversions become directPairIntentString, usbDeviceString and actionString. I considered changing the code more deeply, for example dropping the redundant else branch that sets the intent to null again, or removing the StringBuilders whose output is never logged. Either would change the shape of the method, not just its names, so I leave both for another change and keep this one a pure rename.

The one point that needs care is reusing sb for the second builder. The first sb is declared inside the if block for the direct-pair intent, and that block always returns. The driver-name block is a separate sibling scope, so declaring another sb there is legal Java and does not shadow anything. Renaming intentGet to intent is also safe. No other local called intent exists in the method, and getIntent is a method call, not a field being shadowed. I still need to confirm that nothing else in the class depends on these names. They are locals, so that should hold.

Nothing outside this method has to change. The log tag, the messages, the extras, the package string and the capacity hints passed to the StringBuilders all stay the same, so anything that matches log output is unaffected.

Tests should pin down that behaviour is unchanged. A null intent finishes the activity. An attach intent with no device finishes it. A device listed in directPairIntents gets a started intent with package com.google.vr.vrcore and the extraUsbDevice extra. A device with no driver name finishes without starting anything. An unknown or null action logs "Unexpected action: " followed by the action, or by "null" when the action is null.